The purchased-SKU code no longer builds. It still calls the realm manager and logger through a `Companion` qualifier, but the realm manager is now a plain singleton `object` with no companion. The calls need to resolve again, and refreshing and looking up purchased SKUs should behave exactly as before.

RealmManager is declared as `object RealmManager`, so `RealmManager.Companion.openRealm()` in replaceAll and containsProductId has nothing to resolve against. The Logger calls in replaceAll and in SkuReplaceTransaction's loop use the same `Logger.Companion` form. Logger has probably been turned into an object as well, though I still need to confirm that. The fix is to drop the qualifier and call `RealmManager.openRealm()`, `Logger.logWarning` and `Logger.logInfo` directly. I could add a forwarding companion to keep old callers compiling, but that would leave two ways to reach the same singleton. The other call sites are already being moved to direct access, such as `RealmManager.realm` in MenuData.

Behaviour must not change. replaceAll should still open its own realm in `use` and run the delete-then-insert transaction as one unit, so a failure keeps the old rows. containsProductId should still open and close a realm on each call. A test should store a set of SKUs with replaceAll, then check that containsProductId is true for those IDs and false for an ID that was never stored.